When an FDIC title is settled for less than its full amount, the title is left holding the unsettled remainder instead of the amount actually paid off. The remainder also lands in the separate difference expense, so it is counted twice. The title should be cut to the settled amount.

Today, when the grouped settlement value (valorAgrupadoBaixa.getVlrDesdob()) is below the title's VLRDESDOB, the code first calls criarDespesaDiferenca. It then overwrites the title's VLRDESDOB with the original minus the grouped value. The comment says criarDespesaDiferenca reads the unchanged VLRDESDOB, so it probably books the difference itself as a new expense. Subtracting as well leaves the title carrying that same difference. The title and the new expense then duplicate the remainder, and the title no longer matches the value being settled.

The fix is to set VLRDESDOB to the grouped value directly, keeping the call order so criarDespesaDiferenca still sees the original amount. I also need to reword the comment. The equal case skips this branch, and a larger grouped value has already thrown "Valor baixa maior que o valor do desdobramento." A test should settle part of a title and check two things: the title ends at the grouped value, and title plus difference expense adds up to the original.